Restoring a backup from the cloud breaks when the backup zip has an ordinary file at its top level, for example a stray notes.txt next to the scanner folder. In that case the scanned documents in the scanner folder do not come back. Restore should tolerate plain files at the archive root and still put scanner/doc9/page1.jpg and its siblings in place under the app's data path. This matters because users can hold backups made by other versions or edited by hand, and a restore that silently loses their scans costs them their documents.

Today the backup test helper seedBackup(name, content) writes only a "scanner/" directory entry and the page file beneath it. Every restore test therefore uses an archive whose first entry is the scanner folder. That is the shape the restore code was written against. When a plain file sits at the root, the restore path probably mishandles it: it may treat the first entry as a directory, or fail to create parent folders for a non-directory root entry, and abort before it reaches scanner/. I still need to read the extraction loop to find which one it is and fix it there, so that root-level files are written or skipped without stopping the walk.

To reproduce this I extend seedBackup with a varargs of root file names. Each one becomes a zip entry whose body is its own name, written before the scanner entries so it comes first in the archive. Existing callers keep working unchanged because the varargs is empty for them. I prefer this to writing a second zip builder, since one helper keeps every restore scenario built the same way.

The new test seeds "Backup_scanner_1000_" plus Build.MODEL with "notes.txt" at the root. It opens BackupActivity, clicks restore_bt, signs in, and waits for the dialog list. It picks the first item and then waits until scanner/doc9/page1.jpg under AppUtils.getFileDataPath has the length of "restored page". That pins down that the scanner content is fully restored despite the extra root entry.